The root container offers no single way to remove everything that is on screen. When a screen is reset or torn down, widgets stay behind in the layers and in the content area. A way to empty all of them while keeping the content layer is needed.

RootContainer holds a layeredContainer whose children are the layers. One of those layers holds the contentContainer, and getLayeredContainer hands out the layered container. Nothing on the class takes widgets out again, so a caller has to walk the layers by hand. A caller doing that risks removing the contentContainer itself, and after that nothing can be placed in the content layer. I want a single method that goes through every layer and removes each child except contentContainer. It then also empties contentContainer of its Widget children.

I iterate over copies of the child lists, because removeChild changes the list while the loop is reading it. Inside contentContainer I remove only children that are instances of Widget. Any non-widget children there probably belong to the container's own machinery, so those stay. The layers themselves are also left in place. A test should check that widgets in every layer are gone, that the content layer still holds contentContainer, and that contentContainer has no Widget children left. Whoever resets the screen still has to call the new method.